In the consumption report's end-date calendar, turning the year picker to another year and then back to the latest allowed year loses the selected month, so the report ends in January. It should keep the most recent allowed month instead, so users aren't silently given the wrong report range.

Today onYearChange in CalendarDialogFragment sets the new year on dateSelected. Then, whenever that year equals endDate's year, it forces the month to January. Returning to the last year therefore always lands on January, whatever month was chosen before. The start bound is never checked. I also want startDate and endDate read from the fragment arguments when those keys are present, next to the existing "date" handling. Otherwise the bounds may probably be missing when the dialog is rebuilt from its arguments.

The better rule is to clamp instead of reset. If the year equals the end year and the month is past the end month, I move it to the end month. If the year equals the start year and the month is before the start month, I move it to the start month. In every other case I leave the month as it is. The new test opens the end-date view, turns the year to its minimum and back to its maximum, and accepts. It then checks that the text after the finish-date label reads last month, formatted with mmYyyy.